The parcelable model that carries video metadata under the "videoInfo" bundle key has the unclear name `VideoInfo2`. It is used by every playback plugin. It should get a descriptive, player-scoped name so readers stop guessing how it relates to `VideoInfo`. No behaviour should change.

SimultaneousAccessPlugin imports `VideoInfo2` from the internal package. On DID_LOAD_RESOURCE it reads that parcelable from the bundle's "videoInfo" key and keeps `mainContentInfo?.session`. The same pattern repeats in the bitrate cap, DAX, media session, notification, GA, cuepoint and Horizon plugins. Only the name is a problem. "2" says nothing, and a doc comment in the Horizon monitoring plugin still refers to `VideoInfo.isVodPlayable`, so the two names blur together.

I'm renaming the class to `PlayerVideoInfo` rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. The rename touches the import and the `getParcelable` type argument here, and the matching spots in every other consumer. The class declaration and its producer need the same edit.

The bundle key "videoInfo" stays as it is. So does the null-safe chain, which still yields a null session when the key is absent. Since the bundle lives in-process, changing the class name should not affect unparcelling. A test should pin down that session is still read from a bundle carrying the renamed type.